The PlaybackSource method that reports whether content is a non-alternate stream is called isDirectPlayable. Every caller uses it to mean "this is a live stream": ad types, clip length, seek detection, retry backoff. The misleading name invites misuse, so it should be renamed to say what it means.

The method returns true only when content.isStream is set and content.alternateMediaUsed is not. Its callers all treat the answer as "live". ComScoreTracker picks Live content types and reports a fixed 14400000 ms clip length. AdStartTask picks LinearLive. VideoView skips the end event, turns off seek detection and uses the live retry backoff. In BaseVideoPlayer, a true result drives onLoadingChanged after prepare and makes the error handler try switchBitrate. The name isDirectPlayable says none of this, and a reader could take it for a codec or format check. I am renaming it to isLiveStream and keeping the body exactly as it is. That is better than adding a second method beside it, which would leave two names for one idea.

This is a pure rename, so behavior must not change. Every call site has to move with it: BaseVideoPlayer's two uses, WebVideoPlayer, AdStartTask, ComScoreTracker and the many uses in VideoView. The method is public and final, so other callers in the project, or in reflection-based code, still need a search. Some comments still call these "direct-playable" sources and should probably be reworded. Existing tests covering live versus on-demand analytics and error retry should pass without changes once they use the new name.